The web view's JavaScript bridge is unreliable on newer Android versions. Pages cannot call methods such as openUrlInternal, downloadApp, downloadAppStatus or playSound there. App downloads also misbehave. Status queries can crash when the progress map and download list get out of step. A finished download may not be removed from the list. Installation can start before the file is fully written. Servers that send no content length produce nonsense progress or never finish. A failed download leaves streams and the connection open. Bridge calls and downloads should work end to end, with streams always released.

Init registers an anonymous object through addJavascriptInterface, and none of its public methods carry the @JavascriptInterface annotation. On newer platform levels the WebView only exposes annotated methods to page script, so every bridge call from the page silently does nothing. I'll annotate each method the page is meant to call: openUrlInternal, openUrlExternal, downloadAppStatus, downloadApp, appschemes, openApp, pauseMusic, resumeMusic and playSound. Adding the import is the only other change this needs. The method signatures stay the same, so existing pages need no changes.

Bridge calls arrive on a WebView background thread, while progress updates come from the download code through setLoading. Both touch downList and downPree. downloadAppStatus loops up to downPree.size() but indexes downList.get(i). If the two collections differ in size, for example after the list entry is removed but the map entry is still there, it throws. I'll bound the loop by downList.size(), which is the list actually being indexed. I'll also guard the reads and writes of the pair in the bridge methods and setLoading with one lock. I'm locking on downPree rather than swapping in concurrent collections because the two structures have to change together, and a single monitor around each compound update keeps them consistent.

In the Handler's message-2 branch, finished entries are found with == against a string taken from the message bundle. String identity almost never matches, so completed packages stay in downList. I'll compare with equals against the package value the handler already holds in p, which is what the list stores.

The download loop has several problems. getContentLength can return -1 or 0 when the server doesn't report a size. Then downloaded / nSize gives a meaningless percentage, so progress is either never reported or reported as huge or negative. I'll report 0 while the loop runs when the size is unknown. After the loop I'll send a final "100" through setLoading so the normal completion and install path still runs. setLoading starts install as soon as progress reaches 100, and that happens inside the loop, before the buffered output is flushed. I'll flush bout right before reporting 100 so the installer sees the whole file. Any IOException mid-transfer currently skips every close and the disconnect. I'll move the streams into try/finally, with nested finally blocks so that a failure closing the output still closes the input and disconnects the connection. The redundant fos.flush goes away, since closing bout flushes through to fos.

Edge cases I'm considering: an exception thrown by setLoading or install inside the loop still releases resources. When the content length is unknown, the only completion signal is the one sent after the loop. That signal is skipped if the transfer throws, which is what I want, because a partial file shouldn't be installed. When the size is known and the stream ends early, no forced 100 is sent.

For testing, I'd confirm from a page on a recent platform that each bridge method is actually invoked. I'd query downloadAppStatus while the map and list hold different numbers of entries and check that it doesn't throw. I'd check that a completed download leaves neither downList nor downPree holding the package. A server response with no Content-Length should still end with install being called on a complete file. An interrupted stream should leave the connection disconnected and the files closed.